The content event tracker no longer lines up with the data models it reads. For the movies pop-up click it asks the programme for its section through an accessor that does not match the section-navigation value the models now carry. The next-episode link asks an episode for an "episode number" and an "availability label", but the episode model exposes these as its number and its availability. The tracker should read these values under their current model names, so the project builds and the analytics events carry the same section, season/episode and availability information as before.

Today the movies pop-up handler builds three things from `feedProgramme.getSection()`: the screen path (with the title), the play origin (with the `POPUP` page section), and the plain path passed to `trackAction`. The next-episode link formats the season and episode through `formatSeasonEpisode(nextToWatch.getSeasonNumber(), nextToWatch.getEpisodeNumber())` and then appends `nextToWatch.getAvailabilityLabel()`. The `Episode` value type now declares `getNumber()`, `getSeasonNumber()` and `getAvailability()`. It has nothing called `getEpisodeNumber` or `getAvailabilityLabel`, so those two calls no longer resolve. `Series` carries a `sectionNavigation` field, and the programme type probably names its section the same way, which is why `getSection()` has to become `getSectionNavigation()`.

I could add alias getters to `Episode` under the old names. But it is an abstract value type with a generated builder, and every abstract getter turns into a property. Aliases would duplicate two of those properties, so I would rather have the tracker call the real names. Anything else in the project still using the old names needs the same rename, and that still needs a look. `Episode` also has both `getSeasonIndex()` and `getSeasonNumber()`. I keep `getSeasonNumber()`, since the label should show the season as the viewer sees it, not a list position. It also has `getEpisodeTitle()` alongside `getTitle()`. The link keeps `getTitle()`, because I am only renaming and not changing which value goes in.

None of the formatting changes. The pop-up values still go in as given, without lower-casing. In the next-episode link only the show name is lower-cased, and the availability and episode title are appended as they are. `getNumber()` returns an `int`, as `getSeasonNumber()` does, so `formatSeasonEpisode` takes it unchanged. If the availability is null, `append` gets the same kind of value as before, so its behaviour there is unchanged too.

A test should build an `Episode` with a known season number, number, availability and title, plus a series title. It should then assert the exact next-episode link: the `NEXT_EPISODE` segment, the availability, the title and the season/episode text, each in its place. For the pop-up click, a test should check that the screen path, `KEY_PLAY_ORIGIN` and the path string passed to `trackAction` all come from the programme's section navigation.